When a component's container properties are saved, the width type and height type are sometimes flagged as changed even though the user left them as they were. Spurious change flags can lead to needless updates, so a type should count as changed only when its value really differs.

The container properties update compares cp.getWidthType() and cp.getHeightType() with the form's values using != on what are probably Strings. That is a reference comparison. A value bound from the request is a different String object from the one held in ContainerProperties, so the condition is true even when the text is identical. The code then calls setWidthType/setHeightType and sets setWidthTypeChanged(true) or setHeightTypeChanged(true) on every save.

I'll switch both checks to a value comparison with commons-lang3 StringUtils.equals and add its import. I pick it over a plain equals() because either side may be null, for example a component with no type set yet or a form field that was left out. StringUtils.equals treats two nulls as equal and a null against a non-null value as different. A test should pin down three cases: an equal but distinct String leaves the changed flags false, a different value sets them, and null on one or both sides behaves as described without throwing.